The order screen crashes when the feed order's waypoint string (`wp`) is not valid JSON for a list of endpoints. This happens both while the order data loads and when the order bundle is built for navigation. A failed rate-switch request can also crash the app when the server sends no headers or no response body. The error reporting in the load path also logs a useless value instead of a readable label. These failures should be reported and then skipped, so the order screen keeps working. Navigation should simply be unavailable when no endpoints can be read.

In the load path, after the order is fetched, the code parses `quanetroData.feedOrder!!.wp` with `gson.fromJson` into a list of `FeedOrderModel.Endpoint` whenever `wp` is longer than one character. `buildOrderBundle` does the same parse whenever `feedOrder` is non-null. Neither call is guarded, so malformed `wp` content throws out of the coroutine or out of bundle building and takes the screen down. The nearby `ErrorReporter.reportError` call also passes `arguments.getString("QuanetroFragmentViewModel - error bundle")` as its message. That looks up a bundle key that probably never exists, so the report gets null or junk instead of the label that was clearly meant.

I'll wrap each parse in its own try/catch and report the exception. I'm not widening the existing outer handler, because in the load path I still want `_state` to reach `ViewState.Success` even when the endpoints are bad. In `buildOrderBundle` I'll set `quanetroData.endpoints` to null in the catch. Otherwise a stale list from an earlier parse would survive, and `showOrderNavBtn` would wrongly come out true. With null it becomes false through the existing null/size check. The load path doesn't reset the value; it keeps whatever it had. I'll pass the string literal straight in as the error message.

The `onFailure` override of the `TextHttpResponseHandler` declares `headers` and `responseString` as non-null. When the library calls it with nulls on a network failure, Kotlin's parameter checks throw. I'll make both parameters nullable; the body is empty, so nothing else changes. `onSuccess` likely has the same exposure, but I'm leaving it alone for now.

Tests should cover three cases. First, a malformed `wp` in `buildOrderBundle` should give no nav button and no exception. Second, a malformed `wp` during loading should still end in Success. Third, `onFailure` should accept null headers and a null body.